The event collection cards in the map panel no longer line up with the panel that hosts them or with the shared utility helpers. The panel hands the adapter a spacing value, assigns its typed list of event models directly, and asks the adapter to refresh, but the adapter offers none of that under the names the panel uses. It also still calls image, drawable and dimension helpers in their old places and forms. The adapter should build against the panel and the current utilities, and the cards should size, tint and load images exactly as they do today.

Right now `EventCollectionAdapter` uses `visibleCount` to decide how to bind each card. When it is 0, the card view is made invisible and given a placeholder `MarginLayoutParams(1000, height)`, where height is 88dp converted to pixels. Otherwise, for an `EventItemViewHolder`, it asks `itemSizeProvider` for layout params, passing the count and the height. If there is no provider it falls back to zero width, and that width also goes into the image load. After that it tints `bg_event_card` through `DrawableUtils`, sets a gradient foreground whose corner radius comes from `getViewDimension(view, R.dimen.margin1x)`, and loads the cover through `AppUtils.loadImageWithCallback`. `onItemClick` and `onItemBound` are declared to return Unit, and `itemSizeProvider` returns `ViewGroup.MarginLayoutParams?`.

The host panel, `EventCollectionForMapView`, now talks to the adapter differently. It writes `collectionAdapter.itemSpacing`, calls `collectionAdapter.refreshItems()`, and assigns its list of `DCEventCollectionModel` without the unchecked cast to `MutableList<Any>`. The adapter's `items` is already a `List<DCEventCollectionModel>`, so that assignment fits as is. The panel also moved to `AppUtils2` and calls `getViewDrawable` and `getViewDimensionPixelSize` with the view as receiver. So the view helpers are probably extension functions now, and `getViewDimension` likely is too. The adapter has to follow both the panel's vocabulary and the utility layout.

I'll rename `visibleCount` to `itemSpacing` and not keep both. Two fields holding the same gate would only drift apart. The meaning stays the same: 0 means "not measured yet", so the invisible 1000-wide placeholder is still used. `refreshItems()` will be a thin wrapper over `notifyDataSetChanged()`. The panel replaces the whole list at once, so a full rebind matches today's behaviour, and diffing would add work nobody asked for. The drawable load moves to `CompatUtils.loadDrawableById`, still followed by `mutate()` so the accent tint doesn't leak into shared state. The image load moves to `AppUtils2`. The corner radius uses the receiver form `view.getViewDimension(...)`. `viewDpToPx` and `getViewQuantityString` keep their current form, but I still need to check that their signatures did not change along with the others.

I'll widen the callback types to return `Any?`. That way callers whose lambdas end in a non-Unit expression still fit, and callers that return Unit are unaffected. For `itemSizeProvider`, this means casting the result with `as ViewGroup.MarginLayoutParams?` before the elvis fallback. `as` binds tighter than `?:`, so a null result still falls back to zero width. One edge case is a provider that returns something other than margin params. That now fails with a class cast at bind time instead of at compile time. I'll accept that, because the panel is the only provider I expect, and it probably builds margin params.

Everything else in the bind should stay the same. That includes position wrapping over `items.size`, the gradient colours (including masking the accent with 16777215 to clear its alpha), clearing the image before loading, and passing `params.width` and the height to the loader. The panel's deferred refresh through the main handler depends on spacing being set before `refreshItems()` runs.

A test should bind with spacing 0 and check that the view is invisible with params of 1000 by the 88dp height. With non-zero spacing and no provider, width should be 0 and the image loader should get width 0. With a provider, the returned params should be applied and their width passed on. A provider returning null should use the fallback. `refreshItems()` should trigger a full rebind. A position past the end should wrap to the right item.